The order-page URL request for a YZOrderStausOp stores its result and error in topTopicList and topTopicListError. Those names say nothing about order URLs, so MineFragment's "我的订单" navigation is hard to follow. The order URL should live in state named for what it holds.

Right now getYzOrderUrl posts the op's type, parses the result with YzOrderUrlParser and passes it to TopTopicListConsumer, which writes the URL string into topTopicList. On failure it sets topTopicListError. MineFragment watches both: it opens the "/common/yz" page titled "我的订单" on success and shows a toast on error. Nothing about these fields ties them to topics. Reusing them this way is misleading and could collide with any real topic feature. The same kind of borrowed field appears elsewhere: certSuccess for pay auth, timSignLoading for withdrawals, withdrawalMessage for order creation. I am renaming those in the same pass.

Here I am moving to yzOrderPageUrl and yzOrderPageUrlError, and renaming the consumer to YzOrderPageUrlConsumer. I also need to update the KDoc and MineFragment's observers. The view model's LiveData declarations change as well. I still need to check whether anything else reads topTopicList before I drop it. A test should confirm that a successful response reaches yzOrderPageUrl and that a failure's errorMsg reaches yzOrderPageUrlError.